The remote catalog repository no longer matches the current API client and the dish, sales and category mappers, so loading the catalog, additional sales, search results and a single catalog item breaks. It should work against the current interfaces. Sales should still come back as a non-null list, and the repository's public methods should keep their names and return types.

Right now the repository calls plain mapper methods. It uses mapper.mapSales, categoryMapper.mapSectionsWithDishes with two arguments, mapper.mapDishes, categoryMapper.map and mapper.map. It also calls api.catalog, api.searchCatalogItems and api.getCatalogItem. The mappers now seem to expose their conversions as extension functions declared inside the mapper classes. Those are only callable where the mapper is a receiver in scope, so each extension call moves into a with(mapper) scope. Single items go through mapDish. The sales conversion probably yields a nullable list, so I add orEmpty to keep getAdditionalSales returning a non-null list. The API methods I need to call are now getCurrentUser, getDishDetails and getRestaurantGallery. Those names are unclear for what they do, so I still need to check that each returns the response shape I destructure: categories plus products, or a single item.

I could add wrapper methods back onto the mappers, but calling their current form keeps the change local. CatalogRepositoryImpl still delegates to getAdditionalSales, searchCatalogItems and getCatalogItem, so those names must stay. Tests should pin down a few things: empty sales when the mapping gives null, catalog categories combined with their products, search returning both dishes and sections, and one item mapped by id.